The restore dispatcher for saved Compose text values does not build. Its branches restore nested values through members of `androidx.compose.ui.text.g`, and those members (`g.i`, `g.b`, `g.s`, `g.r`, `g.t`, `g.j`, `g.v`, `g.c`) do not resolve against the Compose text library. This blocks every value kind that restores through them: link styles, annotated strings, text indents, shadows, URL links, locale lists and annotation range lists. These branches should restore through Compose's own saver logic for each value type. Saved state must still come back unchanged, including the existing convention that `false` or `null` marks a missing entry.

Today, `DispatchFunction3` takes a saved value `p1` and picks a branch by kind number. Several branches cast `p1` to a list and hand elements to a helper reached through `androidx.compose.ui.text.g`. In the TextLinkStyles branch, each of the four slots goes to `g.i.restore` and is cast to `SpanStyle?`. TextIndent sends both elements to `g.s`. Shadow uses `g.r` for the colour and `g.t` for the offset. `LinkAnnotation.Url` uses `g.j` for its styles. The locale list uses `g.v` and the range list uses `g.c`. It is unclear what `g` is meant to be. Nothing by that name resolves, so none of these branches compile, and the whole file fails with them.

Compose already has savers for each of these types in `androidx.compose.ui.text`: `SpanStyleSaver`, `TextUnitSaver`, `ColorSaver`, `OffsetSaver`, `TextLinkStylesSaver`, `LocaleSaver`, `AnnotationRangeSaver` and `AnnotatedStringSaver`. They are library-internal. The direct route is to import them by name and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler allows the references. I could rewrite each restore by hand from public constructors instead. But then I would be copying the exact list layout those savers write, and the two would drift apart whenever the library changes. Calling the saver that wrote the data is the only way to be sure the formats match. The cost is that this file now depends on internal API and will need checking when Compose is upgraded.

Kind 17 needs more than a rename. It currently calls `AnnotatedString(annotations, text)` with the ranges first and the string second. That does not match the public constructors, which take the text first. Rather than work out the right internal constructor, I will pass the whole list to `AnnotatedStringSaver.restore`. That saver owns the layout described in the comment: text in element 0, annotations in element 1. One thing I still need to look at is whether it treats a `false` in element 1 as "no annotations", the way the old inline code intended. Otherwise a value saved with that marker could fail to restore.

The other branches keep their shape, including the edge handling. TextLinkStyles, Url and the lists still skip `false` and `null` through `takeIf`, so a missing style stays `null`. TextIndent and Shadow still cast after `let`. A `null` entry there still fails the cast to `TextUnit`, `Color` or `Offset`, as the existing comment warns, and I am not changing that behaviour here. The locale list keeps its cast to `Locale` per element, so a missing locale still fails the way it does now.

Other files change at the same time. Code that only library internals build is moved out of the build. A companion utilities file gets the same suppress annotation for its own internal references. This file only needs the import swap, the kind 17 rewrite and the annotation. I should search the rest of the project for any remaining `androidx.compose.ui.text.g` references so that none are left behind.

Tests should round-trip through each kind. They should save with the matching Compose saver, restore through the dispatcher, and compare. The cases are: TextLinkStyles with some slots missing, an annotated string with and without annotations, a TextIndent, a Shadow with a non-zero offset and blur, a Url with and without styles, a multi-entry LocaleList, and a mixed list of annotation ranges. A test should also pin down that a `false` style slot still restores as `null`.